The gift panel test suite has no check that the welcome treasure chest works end to end. A new guest who claims the registration award should be able to open the gift panel, go to the backpack tab, pick "Treasure chest" and press Use. That should bring up the chest dialog, and the backpack on the server should then hold what the chest contained (Horn ×3 and Heart ×3). If this flow breaks quietly, new users lose their welcome reward, so it needs a regression test (LB-05) against the local test server.

GiftDialogTest already brings up GiftDialog inside a Robolectric FragmentActivity. It uses AppResources loaded through AppResourcesRepository and a session bound with EvNetworkApi.bindSession. The existing test checks that sending a "Rose" closes the dialog, but nothing covers the backpack tab or using an item from it. To cover the welcome chest I need a real guest account that has already received the registration award. That means reaching the test server directly, not through the app's network layer. I'll write a small `post` helper that sends a form body with HttpURLConnection to `server.baseUrl() + path` and parses the reply with Gson. I can use it to log in as a GUEST with a fixed deviceId, claim `app/user/register/award`, and later read `userpackagetools` back.

I'll drive the UI the way a user does. I'll select the last tab of the `tab_layout` TabLayout, which I take to be the backpack, and find the row by its visible "Treasure chest" text. Finding it by adapter position would tie the test to how the list is ordered. I'd also rather not depend on internal item view IDs I'm unsure of, so a recursive search over the view tree for a TextView with that text is more robust. The text view itself probably isn't clickable, so I'll walk up its parents until the parent is the RecyclerView and click that item view. Then I'll idle the main looper and press `btn_use`.

There are two things to wait for. The backpack list loads asynchronously, so I'll poll with `idleUntil` until the row appears. The chest dialog is a plain Dialog, not a fragment, so I'll wait on ShadowDialog.getLatestDialog() being a TreasureChestDialog and then assert it. The test needs assertTrue, which means importing it. Passing setFreeGiftEnabled(false) probably keeps any free-gift row out of the panel so it doesn't get in the way.

The final check should pin down the server side: after the chest is used, the backpack list is exactly Horn with 3 and Heart with 3, in that order, and the chest itself is gone. Comparing whole (tool_name, number) pairs catches a chest that isn't consumed as well as wrong amounts. I'm counting on the test server's award contents staying stable; if they change, this expectation has to change with them.